The chat window message list adapter's public surface has grown inconsistent. Listener setters carry an "On" prefix that the listener fields they fill also carry. Item update, lookup and scroll methods have names that no longer say clearly what they do. And there are two near-duplicate ways to jump to the newest message. The adapter's members should get one consistent set of names. Everything that uses the adapter should follow those names so the project still builds. Nothing the user sees should change: scrolling, highlighting, selection, long-press menus and the click handling in each message type should behave as before.

The chat window view drives the message list adapter through many calls. It sets the chat and its chatter with setChat, setChatter and setSecondaryChatter. It pushes item lists with updateItems and single rows with updateItem. It finds rows with indexOfItem, indexOfMessage, indexOfMessageId and indexOfMessagePosition. It moves the list with scrollToPosition, scrollToLatest, scrollToBottom and moveToPosition, with or without an offset. It sets about twenty listeners through setOnXxxListener methods. It toggles highlight with switchHighlight and sets the selection policy with setSelectablePolicy. The message binders in other files read the same listeners straight from public fields such as onRedPacketClickListener, onNoticeClickListener, onPostImageClickListener, onCardActionListener and onReEditListener, and they call getChatter and the static getMessageViewType.

The adapter members are getting new names: listener setters and fields without the "On" prefix, getChatChatter in place of getChatter, setItemsWithDiff and refreshItem for list and row updates, getItemPosition, getPositionOfMessage, findPositionByCid and findMessageUIItemIndex for lookups, getMessageInfosInRange, setHighlightMessage, enterSelectionMode, and getItemTypeForMessage for the static view-type lookup. This view is the heaviest caller, so every call site here has to move to the new names or it stops compiling. The binders change alongside it, since they touch the renamed fields and getters directly.

I could leave the old names in place as deprecated aliases and migrate slowly. That would keep two names for each operation, which is the muddle I am trying to remove, and the callers are few enough to update in one go. One real merge happens here. scrollToLatest goes away in favour of the existing scrollToBottom at the three places that used it: the NEWEST_UNREAD path, the case where no timestamp position is found, and the expanded-keyboard case. Before relying on that, I need to check that scrollToBottom does what scrollToLatest did. moveToPosition maps to scrollToPosition2 without an offset and to scrollToPositionWithOffset2 with the title-bar height, and scrollToPosition becomes scrollToPosition2 as well. The "2" suffix is an unclear name. It is what the adapter exposes, so I use it, but whether it differs from the plain RecyclerView-style scroll needs a look.

Some semantics need care. enterSelectionMode replaces setSelectablePolicy in both the sync-selection and multi-select setups, and the name suggests it may do more than store the policy. I should check that setMultiSelectMode followed by it does not switch modes twice. findPositionByCid replaces indexOfMessageId on long press, and the existing guard against a position of -1 must still hold, so ids not in the adapter open no menu. getPositionOfMessage feeds the same -1 check before the new-message-tip jump. In the sync-selection listener its result goes straight into notifyItemChanged, which has no such check. The highlight toggle keeps its logic: tapping the same message clears the highlight, tapping another moves it.

Calls that keep their names stay as they are: setChat, setSecondaryChatter, getItems, getItemCount, shineItem, notifyItemChanged and scrollToBottom. The binders in other files move to the new field and getter names as well. Any other class that calls the adapter, such as thread or search views, would probably need the same treatment, and I still need to check for those.

Tests should pin down behavior, not names. Opening a chat with NEWEST_UNREAD lands at the bottom, and otherwise the list lands on the last timestamp, with the title-bar offset when the toolbar is hidden. Tapping the new-message tip scrolls to the message and shines it. Long press on an unknown id opens no menu. Multi-select still toggles and refreshes the tapped row. The red-packet, notice, post-image and card binders still reach their listeners.